View bindings report a missing required view through three different helpers: some through ErrorReporter, some through ErrorUtils, some through LogUtil. The same failure should go through one shared reporting path, so every binding reports a missing view consistently and can be maintained in one place.

In ApplyCancelBarBinding, bind reaches the failure line only after a break from one of the three child lookups. It builds "Missing required view with ID: " plus the resource name of the id, passes it to ErrorReporter.fail, and returns null. Other bindings build the same message but hand it to ErrorUtils.report or LogUtil.logError. Which helper a binding uses seems arbitrary, so the outcome of the same failure may differ by layout. I route every binding through one helper in the unnamed package, BindingErrors.fail, and change only the import and the call. The message, the id handling and the trailing return null stay as they are. I don't pick one of the existing three helpers, because keeping any of them would still leave the other two in use.

Whether the shared helper throws or only logs still needs a look. LibRateDialogBinding's comment says a missing view is logged and null is returned, and that has to stay true. The remaining bindings must be migrated too, so the old helpers probably lose these callers. A test should inflate a layout missing one child and check that the reported message names exactly that id.